When one gravity (4D) wallpaper downloader is reused for a second wallpaper, the second download looks for its layer files in the wrong place. Each later wallpaper's files come out under a path that also carries the ids of the earlier ones. So an already-downloaded second wallpaper isn't recognised and its result is wrong. Every wallpaper should be checked under its own id, whatever was downloaded before.

In GravityWallPaperDownloader.startDownload, the file prefix is built by appending `"${bean.id}_"` to pathPrefix with `+=`. On the first call that gives the cache root plus the id, assuming pathPrefix starts at the cache root. On a second call on the same instance, though, the new id is appended after the old one. The result is something like root/301_302_, so the existing file for 302 is never found. The tasks collection is also kept between calls, so the second batch probably still holds the first wallpaper's tasks. I plan to set pathPrefix fresh from WallPaperModuleHelper.getCacheRootPath() plus the current id, and to clear tasks at the start of each download. Resetting in place is less churn than creating a new downloader per wallpaper, because the callers and the LoadCallback2 wiring can stay as they are.

The test lives in the gravity wallpaper fragment test. It builds one downloader with a callback that records success as the id and failure as the negative id. For 301 and then 302 it first creates the `${id}_0` file under the cache root, so each wallpaper counts as already downloaded, then starts a download for a bean with a single image group. It should pin that the callback answers are exactly 301 then 302, in order, with no failures. I still need to confirm that a fully cached bean reports success synchronously.